When signing in again on the change-mobile screen fails, whether from a network error or a server problem, the loading dialog stays up forever and the user is told nothing. They are stuck behind a spinner. A failed login should close the dialog and show a short message saying what went wrong, so the user can retry.

In ChangeMobileActivity, tapping confirm with both fields filled shows loadProgressDialog and calls userPresenter.login. The comment there says only skipActivity and callBackType(String) dismiss the dialog. The LoginContract callback showError(Throwable) has an empty body. So when the presenter reports a failure through it, the dialog never closes, which blocks the screen, and no feedback is given.

The fix belongs in showError itself: dismiss the dialog, then show a toast. For the toast text I'll use ErrorUtils.showError(e) so the message reads like other screens that turn a Throwable into text, rather than a fixed string. I also need to update the comment above loadProgressDialog.show() so it lists showError as a third place that dismisses. I should check how ErrorUtils handles a Throwable with no message, or a null one, in case some presenter path passes one. A test should make login fail against the backend and check that the dialog is no longer showing and that a toast appeared.